When reading the installation name content fails partway with an I/O error, the failure is silently discarded and the reader is left unclosed. Callers receive an indistinguishable empty result instead of the real error. Read failures should surface to callers so they can be handled or reported.

Right now readAll in InstallationNameStrategy wraps the whole read loop in a try block whose catch for IOException is empty, then returns null. So any read error vanishes, the caller gets null, and because close() only runs on the success path, the reader also stays open when an error hits. Downstream, readInstallationName probably gets handed that null with no hint of what went wrong. I'd rather declare throws IOException on readAll and drop the try/catch entirely, so the exception reaches whoever calls it and can decide what to do, instead of logging inside or swapping null for an empty string, which would still hide the failure.

The catch is that every caller of readAll now has to handle or propagate IOException, and I need to check each one compiles and doesn't lean on the null return anymore. The close still only happens on success, so someone should look at whether callers use try-with-resources. A test should feed in a Reader that throws on read and assert the IOException propagates, plus a normal read that returns the full content, including input longer than the 8192-char buffer.